The sticker grid no longer builds after the shared bitmap and app utility helpers and the sticker listener interface were reworked. It still calls the old helper names and expects the resource lookup to return a string. It should work against the current APIs while keeping the same behaviour: thumbnails shown, touch handling attached, and the chosen sticker reported with its category and resource string.

Today the adapter calls `BitmapUtils.isBitmapValid` before `setImageBitmap`. If the bitmap is invalid, the view keeps whatever drawable it already shows. The adapter also attaches `this.imageLoader` as the touch listener on each visible image view. On selection, it clamps the tag index into 0..length-1, passes the result of `AppUtils.getResourceUri` directly as a `String`, and reports it through `eventListener.onStickerSelected`. The reworked utilities expose the validity check as `isValid` (null or recycled means invalid), and the resource lookup now probably hands back a `Uri`. The listener and the touch handler are probably named differently elsewhere too.

I'll make the smallest renames, with no changes to logic. I'll switch to the new validity check and use the adapter's touch-listener field. I'll convert the resource `Uri` to its string form so the string contract toward listeners stays unchanged, and call the listener's `onEvent` with the same category and resource arguments. The null check now runs on the converted string, so I still need to look at whether `getResourceUri` can return null. I also need to confirm that `touchListener` and `onEvent` exist on the base adapter and listener. A test should pin down that selecting a tag beyond the array still reports the last resource, and that an invalid bitmap leaves the current drawable in place.